When a section has no row in the database, the lifecycle reports error 1 but leaves the cursor and content provider client open, which leaks resources. Separately, if unregistering this receiver throws, the failure receiver is never unregistered. Both must be released reliably.

In the branch where no row exists for the section, the code invokes callback.onError(sectionUri, 1) and drops receivers, but the cursor cu and the client cpc are never closed on that path. The other branch probably releases them elsewhere, so I close cu and release cpc before reporting the error. I still need to check that nothing later touches them on this path, so a double close cannot occur.

In finish(), unregisterReceiver(this) and unregisterReceiver(failureReceiver) share one try. If the first throws, for example because this receiver was already unregistered, the second never runs and failureReceiver leaks. I give the first call its own try/catch and log only when the message does not contain "Receiver not registered", since that case is expected. Because a null message would fail that check, I'll consider guarding it. Tests should confirm that failureReceiver is unregistered even when the first unregister throws, and that the missing-row path closes the cursor and releases the client.